On the scan devices screen, after the coarse location permission dialog, the app always opens the system location settings screen, even when the user denies the permission. A denial should end the flow quietly. The settings screen should appear only after the user actually grants the permission, so a refusal is respected and no confusing screen pops up.

In FM_ScanDevices, onRequestPermissionsResult handles the `requestcode` case by logging "accepted coarse location" and immediately starting Settings.ACTION_LOCATION_SOURCE_SETTINGS through getActivity().startActivityForResult with `requestcode_intent`. It never reads grantResults. A denial, or a cancelled dialog, therefore behaves exactly like a grant, and the log line reports a grant that may not have happened. The fix is to look at the result before acting. I need PackageManager for PERMISSION_GRANTED.

I wrap both the log and the intent launch in a check that grantResults has at least one entry and that the first entry equals PERMISSION_GRANTED. The length check matters because the framework can deliver an empty array when the request is interrupted. Indexing that array directly would throw. The request probably asks for a single permission, so looking at the first entry is enough. I leave the rest alone: the break, the default branch, and the launch from the activity, which reaches this fragment's onActivityResult only if the activity passes the result on. A test should check three cases: a grant opens the settings screen, a denial opens nothing, and an empty result opens nothing and does not crash.